The order detail screen refers to its layout, the default-address icon, the order button item layout and the button colours by raw integer IDs instead of through the generated R class. Those numbers are only valid for one particular build. Any change to resources can silently point them at the wrong layout, drawable or colour, or crash at runtime, and nobody reading the code can tell what they mean. The screen should reference these resources by name so it stays correct when resources change. The same cleanup is under way in related screens and adapters.

The activity currently returns 2131492965 from getLayoutId. It passes 2131624150 as the end drawable on mTvReceiverName when the address is the default one. When it builds the action buttons, it inflates 2131493012 and colours each SuperButton with 2131099706, 2131099908 and 2131099703. Only the white text for the "highlight" style already goes through an R class. These literals are fixed IDs. aapt reassigns resource IDs whenever resources are added or removed, so the next resource change can make them resolve to something else. The compiler can't catch that.

I'll replace each literal with its named reference: R.layout.activity_order_detail, R.mipmap.icon_default_address, R.layout.item_order_button, R.color.button_primary_color, R.color.font_primary_color and R.color.button_gray_color. The order list adapter and other files use the same mapping for the shared IDs, such as 2131493012 for item_order_button and the three button colours. Keeping the two button builders consistent matters because they render the same item. I'm keeping this a straight substitution and not extracting a shared button helper. Behaviour, including the parentless inflate and the listener on the inflated root, should stay exactly as it is. Separately, this file looks up R.id.sb_btn inside item_order_button while the list adapter looks up R.id.spb_button in the same layout. That probably needs a look, but it is outside this change.

The compile is the first check, since every named reference must exist. Beyond that, a test should pin down the button colouring. A "highlight" button should get white text on button_primary_color. Any other style, including null, should get font_primary_color on button_gray_color. The receiver name should show icon_default_address only when the address is the default one.